The shared API-test base class has a helper called `post` that sends a JSON body with a session and returns the parsed reply. That name collides with MockMvc's own `post` request builder. New tests for merchant QR codes and payer scanning need both: the base-class helper for JSON calls, and MockMvc's `post` for building custom requests with headers. As things stand, the two cannot be used side by side in one test class. The helper should get a distinct name, and the existing app-release and application tests should keep working with their behaviour unchanged.

This test class exercises the app-release endpoints: add, detail, searchforpage, update and delete. Every JSON call goes through the inherited `post(path, body, session)` helper from the base test class, and each call reads `code` or `data` from the returned `JsonNode`. The page test further down builds requests with MockMvc's `get` and checks the view, jsonPath and content. It does not use MockMvc's `post`, so nothing here has ever clashed.

The clash comes from the new payer-side tests. The scan-and-pay test statically imports `MockMvcRequestBuilders.post` because it needs to attach a content type and a wallet User-Agent before performing the request. It also extends the base class. In Java, a method named `post` that is in scope through inheritance shadows every statically imported method of that name. A one-argument `post("/qrcode/toPay")` would therefore resolve against the inherited three-argument helper and fail to compile. There are other ways around this: qualify every builder call as `MockMvcRequestBuilders.post`, or add builder-style overloads to the base class. Both are clumsy, and they leave a trap for the next person who writes a test. Renaming the helper to `postJson` removes the ambiguity at its source. It also says more clearly what the helper does, which is to send a JSON body and parse a JSON reply.

Once the base class exposes `postJson` in place of `post`, every existing caller has to follow. In this class that means the `add` helper, the detail, search, update and delete tests, the download-count assertion in the page test, and all the rule checks. The application smoke test also calls the helper against searchforpage and needs the same rename. The new QR code tests are written against the new name from the start. I'll search the test tree for any remaining bare `post(` calls on subclasses of the base class. Any that are missed will fail to compile rather than misbehave silently, so the compiler will catch them.

The arguments, the session, the JSON strings and all assertions stay exactly as they are. This is purely a rename, so none of the expectations move. The creator and updater are still "张三". The search still returns newest first and filters by the release-time window. The error codes stay 1103 for a duplicate name, 1102 for special characters, 400 with `devName` and `appImg3` in `data` for missing fields, and 1106 for an unknown id. The download count still reads back as 1 after a download.

The base class is changing at the same time to start the application on a real port and to bring up gateway and e-sign stubs. That could affect these tests indirectly, because the context now starts differently and ports are chosen at runtime. The rename does not interact with that. Still, when I run this class I should watch for startup or port problems, so that I don't mistake them for regressions in the app-release logic. These tests also rely on distinct app names per test ("Add App", "Search Old", "Rule App" and so on) to avoid cross-test collisions in a shared database. That stays the same.

For verification, this class and the application smoke test should pass unchanged under the new helper name. The QR code and payer tests should compile with `postJson` and MockMvc's `post` used in the same file. That compilation is the real proof that the naming clash is gone.